The maps entry of a contact component strings together every contact property, including the person's name and other fields, so the address link comes out wrong. It should contain only the company, street and zip code that are set, in that order, so the map link points to a real address.

Right now ContactLayout builds the "maps" contactValue by looping over mComponent.properties.keySet() and appending each value with ", ", then cutting the last two characters. That pulls in firstName and anything else the component carries. It also depends on the map's key order rather than on a fixed address order. A contact with firstName, addressCompany, streetAndNumber and zipCode should produce "Renvivel SAS, 1 Rond-Point, 31700 Blagnac", not something with "Ann" in front. I will walk a fixed list of keys, addressCompany, streetAndNumber and zipCode, and append only those present, skipping missing ones. That fixes both the content and the order. I have to reword the comment, and once the keySet loop is gone the Set import is unused.

The substring cut still assumes at least one of the three keys is present. If none is, the string is empty and substring(0, -2) throws. Whether the maps branch is reached only when address fields exist still needs a look. A test should open an article whose contact component carries a name plus all three address fields. It should assert that the rendered maps href is exactly "Renvivel SAS, 1 Rond-Point, 31700 Blagnac", next to the other layouts in the same article.